The market tests reach into the ship by reflection through a field called "stance", even though that field holds the ship's cargo hold. Now that the ship's fields carry names that match what they hold, the tests should ask for the hold by its real name. Otherwise they break or stay misleading.

MarketTest reads the player's hold with Phone.get(phone.ship(), "stance"). It does this in the buy/sell test, in the test where buying fails for want of gold, and in the warehouse transfer test. It then checks amounts on that object. The name "stance" does not say what the field holds. The field names on the ship are being made to match their meaning, so the hold is now called "cargo". A lookup by the string "stance" would then fail at run time, not at compile time. That is how reflection by field name behaves.

The fix is to change the string to "cargo" in all three places and leave the assertions exactly as they are. The point is only to keep the tests green against the renamed field, not to change what they check. The other test classes need the same kind of update. They use "cargo" for the hold, "position" for the chart coordinates and "battlePos" in battle. The static upkeep table on Unit becomes "upkeep". Any other test that still reads "stance" probably needs a look as well.